The VR base activity refers to the VR rendering library's types by short, opaque names such as l, f_2, k_2, a_2 and l.o, and spells the texture callback as com.asha.vrlib.s.a_2.c_2. Nobody reading or changing the camera animation, the camera presets or the bitmap loader can tell what these types are. I want this class, and the subclasses and other files that use the same libraries, to name those types by their readable public names. Behaviour must not change. The point is code that can be read, reviewed and maintained safely.

Right now the activity holds its engine in a field typed l and returns it from getVRLibrary and the abstract createVRLibrary. The planet animation works on a camera object typed f_2, fetched with getVRLibrary().o(). The default camera parameters and the nine presets are typed k_2 and built from a_2.c() or k_2.c() with chained setters. The image loader implements l.o. Its callback parameter is written as the fully qualified com.asha.vrlib.s.a_2.c_2. The plugin listener list holds com.asha.vrlib.q.b_2. The code runs, but the type names say nothing. Even the Javadoc on the presets talks about "a fresh k_2.c() instance", so readers have nothing to go on.

The fix is to refer to each type by the meaningful name the library exposes. The engine becomes MDVRLibrary. The camera update object becomes MDDirectorCamUpdate. The position type becomes MDPosition, with MDMutablePosition as the builder used for the default parameters. The bitmap provider interface becomes MDVRLibrary.IBitmapProvider, the texture callback becomes MD360BitmapTexture.Callback, and the plugin base becomes com.asha.vrlib.plugins.MDAbsPlugin. I'm keeping this purely to type names and imports. The member calls stay exactly as they are: o(), k(), h(), c(), g(), i(), a(), b() and the a(Uri, callback) override. Renaming those as well would be tempting, but it changes more surface area. It also risks calling a method that does not match the library binding the project actually links against.

A few places need care. The default parameters come from the mutable-position builder but are stored in an MDPosition field. That assignment only compiles if MDMutablePosition's chain returns something assignable to MDPosition. That is probably true, but the compiler will confirm it. The presets use MDPosition.c() directly. I keep each chain's argument values and order untouched, including the one preset that adds .b(45f), so the camera views stay identical. The UriBitmapLoader override must keep a signature that matches the interface method. Otherwise @Override fails and the class no longer implements the interface method, so the build breaks. I also update the preset Javadoc so it names the readable type and no longer mentions k_2.

The abstract createVRLibrary changes its return type, so every subclass has to follow. VRVideoActivity is one: its builder chain and anonymous callbacks need the matching names, such as IOnSurfaceReadyCallback, INotSupportCallback, MDPinchConfig, MD360DirectorFactory with MD360Director, IGestureListener and BarrelDistortionConfig. I'll do the same kind of cleanup in the files that use Glide, the danmaku library, Retrofit and MagicIndicator with similar opaque names, so the project stays consistent. Any other subclass of BaseVRActivity, and anything that reads mVRLibrary, still needs a look.

I'm deliberately leaving logic alone. The animator cancellation in startCameraAnimation, the property names "near" and "eyeZ", and the target values such as -0.5f and 18.0f stay as they are. This is a naming change, and mixing behavioural edits into it would make review harder.

For verification, the first bar is a clean build across all affected modules, since most mistakes here show up as type mismatches. Beyond that, a check should confirm the following. addPlanetMoudle and delPlanetMoudle still animate the camera to and from the same values. The presets and the default camera parameters produce the same positions as before. A Uri passed to the bitmap loader still reaches the texture callback. The video activity still gets its surface and gesture callbacks.